The project declares its own zero-argument callback type, `Computable` with a `compute()` method, beside Kotlin's standard one. Kotlin lambdas and Java callers then disagree on types and need adapters. Move every such callback, including the `TodayWebBridge` constructor parameters, onto the standard zero-argument function type.

Today `TodayWebBridge` takes three zero-argument suppliers typed as `Computable`: `sessionProvider`, `headersProvider` and `liveWidgetAvailable`, whose default comes from `databaseModule(17)`. Its other callbacks, like `eventSink` and `responseMapper`, already use Kotlin's `Function1`. That mix forces callers to wrap lambdas in the local interface. Java code in `HtmlPreviewLauncher` and `PreferencesCommitGuard` also calls `compute()` on the same type, `ActionTask3` implements it, and `DelegatingLambda` casts to it. I'm retyping these to `Function0`, which matches how the class already handles its one-argument callbacks. I'm not adding adapters, because they would keep both types alive.

This only works if the whole codebase switches at once. Implementers such as `ActionTask3` must implement `Function0` and rename `compute()` to `invoke()`. Java call sites and casts need `Function0` plus its import. Whatever `databaseModule(17)` returns still needs a check that it now yields a `Function0<Boolean>`. No behaviour should change, so a test only has to confirm the bridge still builds with its defaults and still reads the session, headers and widget flag through the new suppliers.